The monitor panel's per-host alarm rows ignore port-master status changes. When a host goes down (status 2 or 4) its stale rows stay visible, and when it comes back (status 1) nothing is refilled. The panel should empty and repopulate a host's rows as its status changes.

Right now startMonitoring returns early if the port master isn't connected. Otherwise it wires the panel up to alarms for that host. stopMonitoring removes the alarm observer and the host's rows. Nothing listens to LEStatusFactory, so updateStatus never runs for this panel. A host that disconnects keeps its old rows, and one that connects later never gets monitored. The comment I'm writing assumes updateStatus clears the rows on status 2 or 4 and refills them on status 1. I still need to check that it really does.

The status observer has to be registered before the isConnected check. A host that is down when monitoring starts is exactly the one that needs the later status-1 notification. stopMonitoring must remove the status observer next to the alarm observer. Otherwise a stopped host could be repopulated. A test should start monitoring a disconnected host, fire status 1 and expect rows. It should then fire status 2 and expect them gone. After stopMonitoring, a status change should do nothing.